Item bindings and the adapters that feed them all use a bare literal 13 as the data-binding variable id for "item". The magic number is repeated across keyboard item bindings, font, album and hand-account lists, the VIP goods list and a test list. If one site drifts, items silently stop binding. I want every producer and consumer of the item variable id to refer to one shared definition, so they can't go out of sync.

Right now each hand-written ViewDataBinding's setVariable checks the incoming id against 13, most of them before type-checking the value, for example FontSizeBean, FontTypeModel or FontColorBean in the keyboard item bindings. If the check fails it returns false. Each adapter creation passes the same 13, through createAdapter, CommonAdapter's constructor, or MemberFragment.getVipGoodVariableId. Nothing links the two sides except the shared literal. That is fragile, and the number's meaning is unclear. SimpleListItem1Binding also matches 8 for another variable, but I'm leaving that alone here.

I'll expose the item id as a constant, ITEM, on ItemSelectCostPriceBinding and reference it everywhere 13 appeared. Kotlin and Java sites, ItemVipGoodV4Binding among them, then share one source. Callers in other packages need an import. The value must still equal 13, or existing layouts and any code still using the literal would stop matching. Other places that use 13 probably still need a look. While in MemberFragment I'll also replace setOrientation(1) with ViewPager2.ORIENTATION_VERTICAL. A test should confirm that list items still populate, for example that TestListFragment's simple_list_item_1 rows show their strings, and that setVariable returns false for a different id.